When the app runs on the JVM (local runs and tests against the local server), backend replies reach their callbacks on Retrofit's network thread rather than the main thread. Callbacks that touch UI or app state then behave differently than on a device. Replies should arrive on the main thread everywhere.

Right now getApi lazily builds the Retrofit client with a base URL taken from the "api.base.url" system property, or from the base_url resource when that is unset, plus a Gson converter. It sets no callback executor. On Android, Retrofit's default executor posts to the main looper. On the plain JVM it has no such platform hook, so enqueue callbacks run on the OkHttp thread. Code that assumes main-thread delivery then races or touches state from the wrong thread, but only in runs and tests.

The application already holds a `handler`, which is probably bound to the main looper; that is worth confirming. Passing `handler::post` as the callbackExecutor pins delivery to that thread on both the JVM and a device, so no platform check is needed. On a device this should give the same behaviour as the default. I would rather make this one explicit choice than wrap every callback. I also want to update the getApi comment so it explains why the executor is set. A test should enqueue a call against the local server and assert that the callback runs on the main looper's thread.